When a user attaches several pictures to a comment or a reply, all of them are uploaded, but the posted comment only links the first one. The others are lost, so tapping the comment's picture opens a viewer with a single image. Comments and replies on both news and video detail screens should keep every uploaded picture, in the order they were picked, so the viewer pages through all of them.

Today the upload callbacks in NewsDetailActivity, VodDetailActivity and ReplyDialogFragment read `getData().getOnefile().getFurl()`. That is only the first stored file. The response data holds up to six slots, `onefile` through `onefile5`, so any further pictures reach the server but never reach the comment. I'll give the data class one accessor that walks those slots in order, skips the null ones, and joins the URLs with commas, since a comment's photos field probably takes that form. All three callers then use it. The other approach would be to loop over the slots at each call site, but that repeats the same walk three times, and each copy could drift.

Edge cases: a single picture must still give a bare URL with no stray comma. Empty slots in the middle shouldn't leave gaps. The comment viewer's parsing of the joined string still needs a look to confirm it splits on commas. For the test, I'll have the picker in DetailTest return two pictures instead of one. I'll also check that tapping the comment's image opens ScanPictureActivity with a pager whose adapter count is 2, and that the first page is still a file served from the test server's files path.